When an action changes the scene, the old scene's Exit events run with the wrong variables and score. Loading the next scene replaces the global variable list and score before the Exit events fire, so an Exit event that reads or tests a variable or the score sees the incoming scene's values, not those of the scene being left. If the scene file cannot be read, the player also stays in the old scene with variables and score that don't belong to it. The Exit events should see the leaving scene's own state, and a failed change should leave that state untouched.

The scene change works by swapping global state. Before reading the scene data file, it copies the current scene, the event list, the group and sequence-group event maps, and the sound resources into locals. Then it reads the file, which replaces those globals, and copies the new values too. Next it calls setScene with the old snapshot, because the Exit events belong to the scene being left. If the read failed it returns there. Otherwise it stops the old sounds, calls setScene with the new snapshot, and starts the scene. The variable list and the score are left out of this. The parse probably rebuilds GlobalData.variableList and probably sets GlobalData.score, so after the read they already hold the new scene's values, and restoring the old snapshot does not bring them back.

That is the cause. Whatever runs between the two setScene calls (probably the Exit events) sees the old scene's objects and events but the new scene's variables and score. On the failure path it is worse. The method returns with the old scene restored, but GlobalData.variableList and GlobalData.score are left as the half-read parse set them, so the player carries on in a state that is inconsistent.

I will treat the variables and score like the other pieces of scene state and not handle them as a special case. I will snapshot the variable list into a new ArrayList and the score into a float, both before and after the read. Then I will pass them through setScene, which clears and refills GlobalData.variableList and assigns GlobalData.score. This keeps one place that defines what "the current scene's state" is, so Exit handling and the failure return both get the fix at no extra cost. The other way would be to re-read or re-compute the variables around the Exit events. That would repeat the parse logic and still leave the failure path broken.

There are some edge cases. The list copy is shallow, so this holds only if the parser builds fresh VariableObject instances and does not mutate the existing ones. That needs a look in the XML parser. With this ordering, anything the Exit events write to variables or the score is dropped when the new snapshot is installed. The new scene starts from what it parsed, as the other lists already do. I also need to check that nothing else keeps a reference to the old list instance. Clearing and refilling GlobalData.variableList in place keeps the same list object, as the other collections do. A new import of VariableObject is the only other change in this file.

A test should show three things. An Exit event in the leaving scene evaluates against that scene's variable values and score. After a successful change, GlobalData.variableList and GlobalData.score match the new scene. When the data file can't be read, both stay what they were before the change. The shared test helper that copies the sample project and keeps only the named scene events should make it easy to set up a scene with just such an Exit event.